A message reader that is registered when it is created, but never has Read called on it, does not work. Before any Read its key is null, so such readers probably collide with one another in the manager's map. When a matching message arrives, the reader crashes because it has no callback. Such readers should receive messages through their own handler with no extra steps, and no stale registration should be left behind when Read is called later.

Right now mUUID stays null until Read assigns a random one. onCreate probably registers the reader with QuestManager under mUUID, so every reader registered this way shares the null key and the last one wins; I still need to confirm that in onCreate. Things get worse in onRev. It calls mRev.Msg when mRev is present, but then calls mCallBack.onRev with no check. mCallBack is only set through Read and addReadEvent, so a reader that has only mRev throws on its first matching message. I plan to give mUUID a random value where the field is declared, so each reader has its own key from construction onward, and to call mCallBack only when it is non-null. I prefer this to requiring callers to go through Read, because onCreate-only registration is meant to be a supported use.

Read still needs a fresh UUID each time, so that removeMessages for what 111 cancels only that read's timeout. Changing the key, though, would strand the earlier registration under the old key. So Read first calls removeReader(this) and then lets addReadEvent register the reader again under the new key. There is a related issue: a disposable reader removes itself inside onRev while QuestManager is iterating over mReadMap. That loop therefore has to run over a copy of the map. Tests should check three things. Two onCreate-only readers both receive a message. A reader with only mRev does not throw. A disposable reader unregisters itself during dispatch without breaking the loop.